Several UI tests each carry their own hand-rolled polling loop that sleeps and advances the clock while waiting for the device list to fill. The loops are duplicated and inconsistent, and when one times out it gives no clear message about what never happened. Every test should wait the same way and fail with a description of what it was waiting for.

The logout test has a private waitRows(list, count). It loops at most 50 times while the child count differs from the target, sleeping 100 ms and calling phone.advance(100) each time. When the count never arrives it simply falls through. The next step then fails on an index or an assertion that says nothing about the missing rows. The device tree, search, vision and batches tests repeat the same sleep-and-advance pattern with small differences. I'm moving all of them onto one phone.waitFor(description, condition) helper on the phone harness. That gives one place for the timeout and the failure message, which names what was awaited, e.g. "2 rows".

Here I delete waitRows and call waitFor with "2 rows" and "4 rows", passing lambdas on list.getChildCount(). Since list is never reassigned, the lambdas can capture it. The other tests need matching edits. Search's tap helper probably moves to a shared LiveWindows.tapRow. The old first pass in some of these loops advanced the clock before checking, so a few callers probably need an explicit phone.advance(100) after performClick. A good check is a test where the rows never appear: it should fail with the waitFor description, not an index error.